The session manager only keeps the sign-in token and the member record. The profile editor and the avatar loader still need three things from it. One is the member's profile picture, including a freshly cropped one that has not been saved yet. Another is what the member may do as a manager. The last is a way to hold that pending picture. Without these, screens show a stale or missing avatar and cannot gate manager actions. An unsaved picture should also not outlive a sign-out.

Today SessionManager holds a token and a DsApiUser and persists them through save(). It exposes the user id, but it has no notion of a profile image and no way to ask about permissions. The profile editor still reaches for an older Session object to record the cropped URI and reads profileImageUrl through a nested session. The new avatar loader wants a single URL from SessionManager.

I'll keep the cropped image URI as an in-memory field, set through setImageUri, and not persist it. It only matters until the upload finishes and the refreshed user comes back. getProfileImageUrl returns that URI first. Otherwise it scans user.profilePictureImages and picks the entry with the greatest width among those with a non-null url, skipping null images. It returns null when there is no user, no map, or no usable entry. I prefer choosing by width over relying on a particular map key, since the keys' meaning is unclear to me. For permissions, the DsApiUser model gains a permissions field. getCapabilities returns it, or else a fresh DsApiUserPermissionsInfo, so callers never null-check and an unknown member simply has no powers. clearSignIn must also drop imageUri, or the next member would see the previous one's picture.

The ProfileEditFragment calls move over to SessionManager directly. Tests should pin down a few cases. The pending URI wins over platform images. The widest image is chosen and null-url entries are ignored. A missing user yields null and empty permissions. Sign-out clears the pending URI.